The two-button person-service card misbehaves when RecyclerView reuses its holder. The tv1 label and the config used by clicks are only set the first time a ChatInfo is bound. Later binds can show the previous item's text and act on the previous item's config. A reused holder given a fresh ChatInfo also gains extra click subscriptions, so one tap can fire duplicate events. Separately, tapping tv1 sends only the last configured side reply instead of all of them. Each bind should show and act on its own item, with one event per tap and every side reply sent.

Today render does everything inside `if (isRun)`, where isRun is `chatInfo.runFirst`. That block assigns personConfigs from `chatInfo.dada`, sets tv1's text to `buttonSideMsg` or the "请联系我" fallback, subscribes to clicks on tv1 and tv2, and clears runFirst. The guard is tied to the ChatInfo, but the views and subscriptions belong to the holder. A holder rebound to an already-run ChatInfo skips the whole block and keeps stale text and a stale personConfigs. A holder that is recycled onto a new ChatInfo with runFirst still true subscribes tv1 and tv2 a second time. In the tv1 handler, the loop over buttonSideReplyMsgs replaces `items` with a single-element list on each pass, so only the last entry is posted.

I'll move the guard onto the holder with a private `clicksBound` flag. The personConfigs assignment and the tv1 text move outside the guard so they run on every bind. Clicks are subscribed once per holder. This works because the handlers read the holder's `personConfigs!!` when the click happens, so they probably pick up whichever config was bound last. I considered disposing and resubscribing on every bind, but a plain once-per-holder flag is simpler, and the handlers do not need per-item captures. I still clear runFirst so any other code that reads it behaves as before, though that needs a look. The isRun local becomes unused. For the loop, I'll append each entry to `items` in order rather than replacing the list. An empty buttonSideReplyMsgs still posts an empty list, as the existing comment says.

Tests should bind one holder to two ChatInfos with different configs, including one where runFirst is already false. tv1 must show the second config's text. A single tap must post exactly one event, and that event must carry the second config's replies. With several side reply messages, all of them must appear in order. An empty list must still post an empty reply list.